ProjectMemberPresenter does not build against the current core and scheduler code. It refers to classes that no longer exist under those names, imports SchedulerProvider from a package that sibling presenters no longer use, and calls reactive operators by unclear short names (Completable.j, and C at the end of the load chain) instead of the RxJava methods they stand for. The presenter should compile and load a project member exactly as before: fetch the project, look up the member, report lookup errors, and close the screen when the member is missing.

Right now the presenter keeps fields typed as MemberRepository2 and ProjectService and builds them in the constructor. It imports SchedulerProvider from threading, and its load method chains two completables with Completable.j and ends with C(). The other presenters that are moving at the same time (TaskFileDetailPresenter, MemberRolePresenter, WorkDetailPresenter) point to MemberHelper and ProjectGroup in app.core and take SchedulerProvider from schedulers. Their j/w/y/q/r/D-style calls become concatArray, mergeArray, observeOn, doOnSubscribe, doOnTerminate and subscribe. I am bringing this file into line with them.

The swap is mechanical. The imports and both field types move to MemberHelper and ProjectGroup, the constructor instantiates those, and SchedulerProvider is imported from schedulers. In the load chain, j takes two completables and the sibling presenters map it to concatArray, so I use that. The project load therefore still runs before the member lookup, which keeps setProject in effect before onMemberMissing can act. The trailing C() is the terminal subscription, so it becomes subscribe(). I am not renaming memberRepository and projectRepository, even though the types changed, because that only adds noise. The odd M() after isEmpty() I leave alone here, since other presenters give no evidence of what it should map to. It still needs a look on its own.

The existing comment still holds. currentUserId is the id for both lookups, only member errors reach onLoadProjectError, and an empty member result gives true to onMemberMissing. A test should pin down that ordering. The project is set before the member check, a missing member triggers onMemberMissing with true, and a failing member lookup calls onLoadProjectError. The test should also check that ProjectGroup.getProjectById and MemberHelper.findMember keep the signatures this chain expects.